When an app update finishes downloading, the downloader both reports the file to the update library's listener and, if the listener returns true, opens the system package installer itself. It does this with its own hard-coded FileProvider authority and its own error toast. That leaves two code paths that can start installation, and one of them is tied to a fixed authority string. The download should hand the finished package to the update library and let it start the install. There should be a single, consistent install step, and the downloader should stop launching activities itself.

Right now `CustomUpdateDownloader`'s `onSuccess` clears `mDownloadingUrl` and calls `downloadListener.onCompleted(file)`. When that returns true, it calls its private `installApk`. That method builds a content Uri through `FileProvider` on Android N and up, using the constant `FILE_PROVIDER_AUTHORITY`, and a file Uri below that. It then starts an `ACTION_VIEW` intent for the APK MIME type. On any exception it logs through broccoli's `LogUtil` and shows the "安装失败，请到下载目录手动安装" toast. The trouble is that the installer start lives in a downloader whose job is fetching bytes. It duplicates the install step that the update library's listener path is meant to handle, probably its own installer launch. It also depends on an authority string that has to stay in sync with the manifest by hand.

I'll have `onSuccess` just report the file: clear `mDownloadingUrl`, call `onCompleted(file)`, and ignore its boolean. Then I'll delete `installApk`, the authority constant, and the imports only it used: `Intent`, `Build`, `FileProvider`, `LogUtil`. I'll update the class doc to say the listener starts the installer. I considered keeping the boolean check and only swapping the authority, but that keeps two possible installer launches and keeps the downloader coupled to the provider setup.

A few things need a look. The "install failed, install manually" toast goes away, so whatever failure reporting the library gives becomes the only one. Install on pre-N devices now follows the library's behaviour, not `Uri.fromFile`. It also needs checking whether the manifest's provider entry is still needed by anything else. A test should pin down that a successful download calls `onCompleted` exactly once with the downloaded file and resets `mDownloadingUrl`, and that the downloader itself never starts an activity.